Registering the tile entity types also binds container screens through ScreenManager, which is a client class. Because tile type registration runs on a dedicated server too, this breaks server startup. Screens should be bound only on the client, and every screen should still appear in game.

Today registerTileType ignores its registry argument. It calls init() to run the static registrations and then calls register_Screens(), which binds each container type, such as CONTAINER_TUBE, to its screen factory through ScreenManager.func_216911_a. Registration happens on both sides, so a dedicated server reaches a client-only class at this point. The container types have to exist before any binding, and init() already guarantees that. So the screen call can leave this path entirely. The mod's client setup, which already does client-only work like KeyBindings.init(), should call register_Screens instead. It runs after registry events, so the container types are in place by then.

I am not guarding with a side check inside registerTileType, because that would still load ScreenManager into this code path. I also update both doc comments to say where screens get bound. A test should clear ScreenManager.FACTORIES, run registerTileType, check that nothing was bound, and then put the saved factories back so other tests are not affected.